When I remove a bookmark from a recipe page and go back, the bookmarks list still shows it. Tapping a row can then open the wrong recipe. The list should show exactly what is still bookmarked every time I return to it, and each row should open its own recipe.

When the fragment resumes, the code calls adapter.clear(), calls notifyDataSetChanged and checks dbHelper.getBookmarks().getCount() to decide whether to show the empty state. The rows never change. RecipeListAdapter's getCount reads its own items list, and the base clear() leaves that list alone, so the old rows stay. The item click listener was also built from an older bookmark list, so positions can point to the wrong entry. I am giving the adapter a clear() that also empties items. Once clear() really empties the list, this method has to refill it.

On resume I read the bookmarks once with Bookmark.fromCursor and add a RecipeItem for each title. I then set a new BookmarkItemClickListener with that same list, so each row and its target stay in step. I use bookmarks.isEmpty() for the empty-state check rather than running a second query. The empty-state path still guards against stacking layouts. The test should bookmark two recipes and remove one from DetailActivity. After pause and resume, one row "Lassi" should remain, and clicking it should select type 2.